In the registration screen's click handler, the privacy-policy and user-agreement branches build their page payloads in variables named `jo` and `jo1`. These names say nothing about what the object holds, so the code is harder to read and maintain. Rename them to say which agreement each one describes. Behaviour should stay exactly the same.

The click handler in RegisterActivity has two branches, `R.id.tv_ysxy` and `R.id.tv_yhxy`. Each builds a JSONObject with a "title" and a "url", one for the privacy agreement (隐私协议) and one for the user agreement (用户协议). Each then passes `toJSONString()` to `NewsWebDetailActivity.actionStart`. The objects are called `jo` and `jo1`. Those names are generic, and the numeric suffix only exists to avoid a clash in the shared switch scope. A reader has to look at the string values to learn which is which.

I will rename them `privacyPolicy` and `userAgreement`. The names must still differ, because both locals share the switch block's scope. I could wrap each case in braces and reuse one name, but descriptive names say more at the call site and change less. The titles, URLs and call stay untouched. I should check the rest of the method for any other use of `jo` or `jo1` before renaming. No new test is needed, because the output of each branch should be identical to what it is now.